The offers ordering and the date helper live under unclear names (G0.L_2, o0.w_2.k), which makes the tests and the dashboard code hard to read. They should have descriptive names in the app's own dashboard package, and the tests should refer to them by those names. Behaviour should stay unchanged.

Today the records rules test sorts offers through r3.k.K with a G0.L_2 comparator built from a ratios map and kind 2. It also checks the default month through o0.w_2.k, which should give 2024-12-15 for 2025-01-15. Neither name says what the code does. The comparator orders offers by payback period, ascending, and puts offers without a payback last. The date helper returns the month before. I am moving the comparator into app.dashboard as PaybackOrder, which also removes its import of Offer. I am also collecting the date helpers into a DateHelpers class with previousMonth and warrantyWindowStart. I considered giving o0.w_2 a better name in place, but the helpers belong with the dashboard code that uses them.

Every caller has to follow: AdScreenContent's sorting, the default date in ReminderComposables, and the warranty lower bound in AppointmentScheduler. The other references still need a look. The test assertions stay as they are, so they pin down that behaviour is unchanged. The order is fast before slow, with never and unknown in either order after them. The helper still maps January 2025 back to December 2024, across the year boundary.